FSMWizard is supposed to notify its commit listeners from the last registered to the first, as the finish code documents. In practice they run in the opposite order, oldest first. Listeners that depend on that ordering misbehave, so the documented last-to-first order needs to actually hold.

Both places that notify commit listeners fetch them with _commitListeners.getListeners(CommitListener.class) and walk the array backwards, from listeners.length - 1 down to 0. The first is the early notification block and the second is the finish path. That backward walk only produces last-registered-first if the array is in registration order. As I understand it, getListeners returns the newest first, so the backward loop reaches the oldest listener first. That inverts the documented order in the finish path, and in the other block as well.

I could flip each loop. Instead I will reverse the array in place right after fetching it, using Collections.reverse over Arrays.asList, which writes through to the array. That puts the array in the order added, and the existing loops and their "last registered to the first" comment stay correct without change. Both call sites need the same fix, plus the two imports. An empty or single-element array is unaffected. A test should register several listeners in a known order and pin down the logged order of check and commit calls.